Taps on the lines of a storefront order in the order detail screen are still handled inside the one big ActionLambda dispatcher, next to kinds belonging to many other screens. The order-line taps should have their own handler so the order detail screen stands on its own.

Today ActionLambda switches on an integer kind. Kind 21 takes the OrderDetailUiState and a ProductSold. If the order is being edited, it looks for the already edited copy with the same id so earlier edits survive; otherwise it uses toSoldEdit(). It then sets editItem and opens the edit dialog. Kind 22 turns a ProductSoldEdit into a custom product and opens the custom-item dialog. Only the order item row uses these two. The other kinds depend on other screens' states, so I move just these two, unchanged, into a small OrderItemAction that keeps the same kind numbers, arg and extra. That way call sites change only in the class they build. The rest of ActionLambda, such as kind 23, stays where it is.

Whatever builds ActionLambda with kind 21 or 22 needs checking. Probably that is the order item row, and it must now build OrderItemAction. Otherwise those taps fall through ActionLambda's when and quietly do nothing. A test should check three things. A sold line with no edit in progress opens the dialog with toSoldEdit(). A line already present in orderEdit reuses that edited copy. Kind 22 sets selectedCustomProduct and customItemDialogState.